The logging helper class LG names its tag parameter `TAG` in e, d and i, which reads like a constant and breaks normal Java parameter naming. e_ takes a vague `s`. Parameter names should be conventional and descriptive so the helpers are clearer and style checks stop flagging them, with logging behaviour unchanged.

Right now LG's e, d and i each take `String TAG, String msg`, forward TAG to the matching android.util.Log call, and prefix the message with "tysdk:" when isdebug is set. e_ takes `String s` and, when pugLog is set, logs `""+s` under the fixed tag "tysdktest". Upper-case TAG looks like a static final field, which is misleading in a method signature. The single-letter `s` also says nothing about what it holds.

I'm renaming TAG to `tag` and `s` to `msg`, so e_ matches the other three. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing. I'm not changing the isdebug/pugLog guards, the "tysdk:" prefix or the string concatenation. This is a rename only, so there is no new behaviour to test. Maybe a quick check that each method still emits the same tag and text under its flag.